The account-name input filter in the create-account screen keeps the number of characters already accepted in a field called `statusCode`. That name suggests a network or result status, not a text length, so the watcher is hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `InputLengthWatcher` reads `activity.statusCode` as the length accepted on the previous change. When the text grows past that length, it takes the suffix from that index and checks it against `charPattern`. On a mismatch it resets the field to the first `statusCode` characters. In every case it then stores the current length back into `statusCode` and moves the selection there. So the field is purely an accepted-length counter. Its name probably invites confusion with the `CreateAccountResultHandler` that sits next to it in `SettingCreateAccountActivity`.

I'll rename it to `acceptedLength` in both the activity declaration and the watcher, and update the comments that mention it. I'm keeping the logic exactly as it is: a deletion still stores the shorter length without any pattern check, and a mismatch still drops the whole added chunk. It's still worth a project-wide search to see whether anything else reads or writes `statusCode` on the activity, such as the click listener or the result handler. A test should confirm that the filtering behaves identically, with matching input kept, a mismatched chunk cut back, and deletions accepted.